In the user search results, scrolling to load more users is broken. Each load-more response replaces the list, so users see only the latest page and lose what was above it. The first page and later pages also use different page sizes, so paging is inconsistent. The loading footer never finishes, and paging never stops when results run out. Failed requests leave the page counter advanced. Load-more should append results, use one page size throughout, end cleanly, and show the empty state when nothing matches.

Right now a new search resets mPage to 1 and requests a literal 10 users. Load-more uses mSize, which is 5. In onSuccess, mFansDatas is overwritten with entity.getData() every time, whatever the value of isLoadMore. So scrolling down swaps the list for a five-item page. Because the first page held 10, a page of 5 also lines up with the wrong offset, and results get skipped or repeated. Nothing calls stopLoadMore, nothing turns off pull-load, and onFailure is empty. The footer spins forever, and mPage stays incremented after a failed request.

I'm making mSize the single page size, set to 10, and passing it on the first request too. Keeping two sizes would force me to compute offsets by hand, and the server is probably page-indexed on one size. In onSuccess I append when isLoadMore is true and replace otherwise. After that I call stopLoadMore. If the returned page is smaller than mSize, I disable pull-load, since that was the last page. I toggle mEmptyLayout based on whether mFansDatas is empty. On a non-200 response or a failure during load-more, I decrement mPage and stop the footer so the same page can be retried. The non-200 branch still shows the toast.

Edge cases: addAll assumes mFansDatas is non-null from an earlier first load, and entity.getData() is assumed non-null. Both are worth checking. The increment of mPage happens elsewhere, and I still need to confirm that it runs before the request. Tests should cover: two pages accumulate, a short page disables load-more, an empty result shows the empty layout, and a failed load-more restores mPage.